The selected-address check mark in the medication delivery address list needs to be tinted with the primary colour. Today it does this through an `ImageTint` helper, which should be dropped. The tint should go through the standard AndroidX support API, so it works consistently on every supported Android version.

When the bound address matches `selectedAddressId`, the adapter swaps the icon to `ic_check_mark_24dp`. It then tints it with `colorPrimary`, wrapped in a `ColorStateList`, by calling `ImageTint.setTintList`. `ImageTint` is probably a small in-house helper, and I need to look at what it does and where else it is used. AndroidX already provides `ImageViewCompat.setImageTintList` with the same arguments, an ImageView and a ColorStateList. It handles API differences for image tint without any custom code. I'll import `androidx.core.widget.ImageViewCompat` and call it instead, keeping the colour lookup as it is.

The unselected branch still needs a look. If it relies on clearing or resetting the tint, it should use the same API, or recycled views could keep the `colorPrimary` check tint. Other call sites of `ImageTint` need the same switch. If none remain, the helper and its import can go. A test should check that the selected row's icon ends up with an image tint list of `colorPrimary`, and that rebinding a recycled holder to an unselected address does not keep that tint.